In the live room's goods picker, "select all" while a search is active should pick only the goods the search shows, and those picks should survive when the search is cleared. Today that does not reliably hold, so the selected count and the picked goods can be wrong.

The existing test searches the picker down to a single sofa (goods id 5001, price 3299.00, not yet in the live) and checks its fields. What happens next is not pinned down. If select-all works off the full goods list instead of the filtered one, it marks goods the user cannot see. If the selection is stored on the filtered copies, or the list is rebuilt fresh from the source when the search text goes empty, the pick is dropped. Either way the count label and the final list disagree with what the user did. I need to check which path the picker takes. Probably select-all should act on what the adapter currently shows, and the selected flag should live on the shared bean so a rebuilt list keeps it.

The test extends the sofa case. It taps selectAllIcon, waits for selectedCountText to read "已选1个商品", then sets searchInput to "" and waits for the recyclerView data to return to 2 items. It asserts that the first LiveSearchLiveGoodsBean is selected and the second is not. That covers both halves: only the visible item is picked, and the pick remains after clearing. It also relies on the sofa being first in the unfiltered order.